Rows added to the disturbance-result table model through its addRow method never appear in a JTable, and this is worst when the table sorts its rows. The view only learns of new rows when some unrelated change event happens to come later. Adding a disturbance result should make it show in the table right away, in the right columns.

Right now DisturbResultTableModel.addRow takes a MotifShowDataBean and only appends it to data. It fires no table event. A JTable with an auto-created row sorter builds its view from the model's events alone, so the row count stays stale until some other event arrives. The parameter type also looks wrong for this model. It probably should take a DisturbResultDataBean, which is the kind of row this model holds. That is worth confirming against getValueAt and the other row-handling methods.

I'll change addRow to accept a DisturbResultDataBean and fire fireTableRowsInserted for the single new index, data.size() - 1. That event is narrower than fireTableDataChanged, which the method above addRow uses. Callers that pass a MotifShowDataBean still need a look. MeasureDataModel.addRow has the same missing event, so it gets the same treatment. The test should use a sorted JTable, add one row, and check that getRowCount is 1 and that the value in column 2 is "-0.35".